The HUD's map view shows the speed but never moves to follow the vehicle. The camera stays put while GPS fixes come in, so the map is no use for seeing where you are. The map view should follow the current position as new fixes arrive.

Right now the coroutine that drives the HUD collects the tracker's speedState, avgSpeedState and distanceState into the renderer. Nothing subscribes to locationState, so the map view is never told where the vehicle is. The tracker probably already publishes fixes through locationState, so I only need one more collector in the same place as the others, using the same scope so it follows whichever tracker the running service has. I'm giving the location its own lambda rather than sending it through the shared renderer, because the renderer formats text values and a Location just needs to be passed to activity.mapHelper.showLocation with its latitude and longitude.

There are two edge cases. The state can hold null before the first fix, and mapHelper can still be null until the map is ready. I'll skip the update in both cases and return Unit.INSTANCE. I'll also update the class comment. The HUD test should feed the fixes and check that the map camera's target latitude matches the last fix, 48.0018.